The config enums such as VersionType expose getEntries() through an unclear EntryList type that is built by an opaque helper, kotlin.enums.ua. Callers need these entries typed as the standard Kotlin EnumEntries so that Kotlin and Java code reads them with the usual API.

Right now VersionType keeps a synthetic $ENTRIES field typed as unnamed.EntryList. It fills that field by passing values() to ua.ua from kotlin.enums, and getEntries() hands the same field back. Neither name tells a reader anything. Anything that consumes getEntries() is tied to a type that is not the Kotlin standard library's enum entries type, so Kotlin callers using .entries probably don't line up. UserType has exactly the same pattern, so both enums need the fix in the same way, and any other enum built like this probably does too. That still needs a look.

I'm switching to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). That is the standard-library route, and the @Keep annotation and the constants stay as they are. I'd rather do this than keep EntryList and just rename things, because callers should get the real type. Callers of getEntries() that expect EntryList need checking. A test should check that getEntries() returns every constant in declaration order and matches values().